When a saved polygon mission is loaded, the presenter does not take over the mission's stored speed and gimbal pitch. It also keeps the photo calculations from the previous settings. The fly time shown and any route planned again after the load can then follow stale values rather than the loaded mission. The loaded mission's settings should drive both.

In the presenter's reload path, the loaded waypoints are rebuilt and altitude, heading_overlap and line_overlap are read from the PolygonMissionEntity. mSpeed is not read, so updateFlyTime uses whatever speed was active before the load. rotate_pitch is also left as it was. The photoUtils object keeps the altitude, speed, line spacing and overlaps from earlier planning. Any later re-plan, such as picking a sight direction, probably runs on those old values instead of the loaded ones.

My fix is to set mSpeed from the entity before the distance and fly-time updates, since getFlyTime depends on it. After the overlaps are read, I set rotate_pitch and build a new PhotoUtils from the loaded altitude, speed, sumLineDis and overlaps. The activity also has to stop its radio and progress listeners from re-planning while the controls are being set during the load. Tests should check that re-planning after a load uses the loaded 100 m route. They should also check that uploaded waypoint altitude follows the + control.